The UI tests are spread over a chain of intermediate base classes, and ScreensTest still inherits from one of them (WishFlows). It also carries its own helper for reaching a row of the item editor's list, which does much the same as the shared row lookup. It reads the server through a different call than the other tests, and it declares checked exceptions that its body no longer needs. I want ScreensTest to rest directly on the common AppTest base, like the sign-in and publish tests. Every screen test should then use one set of helpers, so a fix to one helper reaches all of them.

Today ScreensTest extends WishFlows, which probably sits on top of HomeSteps and then AppTest. The sign-in and publish tests are moving straight onto AppTest, and the flows they shared, such as signing in under a chosen name and writing a list, are moving down into the base. Once that happens, ScreensTest would be the only class still tied to the intermediate layer. I want it to extend AppTest directly, so the intermediate classes can go away once nothing else needs them. Whether anything else still extends WishFlows needs a check before I remove it.

The file also has a private helper called line(AddAriticleActivity, int). It finds R.id.listview, waits until the ListView's child count equals its adapter's count, and then returns the child at the index. The test already calls row(activity, listId, index) for the preview, mine and gift screens. So there are two ways of getting a list row in one file, and only one of them is shared. I will delete line and route press() and every assertion in the two editor tests through row(editor, R.id.listview, i). I considered keeping line as a thin wrapper over row, but it would only hide the list id and keep a second name for the same idea. Since press() stays, the call sites stay short enough anyway.

The edge case is timing. line waited until every adapter item had a laid-out child. Pressing + on row 2 right after adding rows, or reading tv_show after a click, depends on the row existing and being current. Before I trust row in these tests, I need to confirm that it waits for layout in an equivalent way, probably through waitRows or a similar wait on child count against adapter count. If row only reads getChildAt without waiting, the editor tests could return null or stale views. There is a subtler point in itemRowsShowNamesAndCountOnTheirOwnRow. It checks that − and + change only the pressed row's counter, and that names stay as "张三" and "找刘". So row must re-fetch the child view after each click and not reuse a view it fetched earlier. Calling it freshly each time, as line was, keeps that property.

In olderPreviewPublishesTheList, the wait for the publish to reach the server uses read on getxbuserneed_item_list.php with pid 1. AppTest's post sends the same kind of form fields and returns the server's answer. It is now static and wraps IOException in UncheckedIOException, so it works inside the waitUntil lambda without checked-exception noise. I will switch the call to post. That lets olderPreviewPublishesTheList drop its throws Exception, which matches what the sign-in tests now do. An I/O failure would then surface as an unchecked exception, which still fails the test.

On imports, ListView is only used by line, so it goes once line does. View stays, since press still works with row views. Nothing else in the file should change. The price-parity, dialog and localdb tests keep their bodies. They only need launch, text, row, waitUntil and similar helpers to resolve from AppTest instead of WishFlows, and that must be confirmed by compiling.

No new tests are needed, because the existing ones are the pin. After the move, Job 22 must still read "1" on row 2 after add, add, delete. The name-and-counter test must still show each counter moving independently with names intact. The preview test must still see the new list served under pid 1 and then shown in 发布 with its items. If any of these become flaky, the most likely cause is a difference in how row waits for layout compared with the old helper.